On the IME's custom keyboard, a layout built in the flexible editor does not place its keys the way the editor and the preview do. When two half-width keys share one cell side by side, the keyboard sizes and places each key by whole cells. The two keys then end up stacked over each other or stretched across the cell, and tapping one side can type the other key. The custom keyboard should honour the finer placement that the layout saves, so each half key takes its own half of the cell and types its own character, matching the preview.

Right now FlickKeyboardView builds one button per KeyData, and it sizes and places everything from the key's own row, column, rowSpan and colSpan over layout.columnCount and layout.rowCount. Measuring gives a button cellWidth times colSpan (scaled by widthPercent) by cellHeight times rowSpan. Layout puts it at cellWidth times column, centred inside its span, and at cellHeight times row. That is fine for a plain cell grid. A layout that has items also carries a placement in units for each KeyItem, though, and the view never reads it.

That is where the bug comes from. Two half keys in the first cell both have column 0 and colSpan 1 at cell level. Their difference, columnUnits 0 versus 1 with columnSpanUnits 1 each, exists only in the item placements. So both buttons land at the same x with a full-cell width, one covers the other, and a tap on "ぬ" can reach "ね". KeyboardPreviewView.buildCustomKeys already sizes such layouts on the unit grid. That is probably why the preview looks right and the IME does not.

My plan is to work out one placement per key when the layout is set and keep it in a list that runs in step with keyData and keyViews. For a layout with items, I take the KeyItems in order and use each one's placement. The comment on the new list will state the assumption that keys and key items are in step. For a key with no matching item, I build a GridPlacement from its row, column, rowSpan and colSpan, using getOrNull so a shorter item list cannot throw. The grid divisor has to change with it. Small extension properties, gridColumns and gridRows, will return columnUnitCount and rowUnitCount when items is non-empty and columnCount and rowCount otherwise. Measure and layout then both loop over the placements and use the unit fields. I keep the existing guards that skip work when either dimension is not positive, and the centring of narrowed keys.

I considered an alternative: convert units back to fractional cells on each KeyData, or add unit fields to KeyData. That would touch the data model and every consumer of keys. Resolving placement once inside the view keeps the fix local and matches what the preview does. I also rejected always dividing by the unit counts. A layout with no items may not have meaningful unit counts, so the fallback to cell counts and cell placements keeps old layouts behaving as before.

There are edge cases. The fallback placement relies on a layout with no items having its cell values mean the same as units on a cell grid. That holds because the divisor also falls back to cells. If a layout has items but keys outnumber KeyItems, the extra keys get cell-based placements on a unit grid, which would misplace them. I would rather note that than hide it, and the in-step assumption probably holds when the editor saves layouts. Non-key items are filtered out by filterIsInstance, so they do not shift the indexing. The class doc comment should also say that the grid is the unit grid when the layout has items.

For the test, I will import KeyEditorTest's flexible backup with its two keys rewritten as half keys in the first cell. That means columnSpanUnits 1, columnUnits 1 for the second key, and column 0 for both. Then I select the custom keyboard on the IME, force a layout pass, tap the keys labelled "ぬ" and "ね", and assert that the editor reads "ぬね". This pins down that each half key gets its own half of the cell and is the one that receives its tap.